Right now an order warning carries nothing. Its constructors take the order plus untyped arguments and throw them all away, so callers that show or act on a warning cannot ask which order it concerns, which tag names it, what kind it is (size, price, ticks, value), or which leg of a combination it is about. Warnings should keep this information and expose it. They should also behave as order problems, so the confirmation flow can handle them like any other.

Today OrderProcessor is a plain class with three constructors taking an Order, two Object arguments, an optional boolean and an optional OrderContract leg, and every body is empty. Nothing is stored, and it is not related to OrderProblem. OrderProblem is becoming an abstract base with getMessage, applyTo, getMessageArgs and the value/toggle hooks, so a warning should extend it. That makes OrderProcessor abstract, because each concrete warning still has to supply its message and how it marks the order. I'll give the untyped parameters real types, Tag for the warning's name and WarningKind for its kind. The constructor shapes stay the same, so existing call sites that pass matching types still compile. Any that pass something else will need a look.

I'll chain the two shorter constructors into the five-argument one, defaulting perLeg to false and leg to null. I'll store everything in final fields with plain getters. isPerLeg says the warning is about one leg, and getContract returns that leg or null for the whole order. One edge case is that perLeg can be true while leg is null when the four-argument constructor is used, so callers shouldn't assume a leg exists just because perLeg is set. A test should subclass it minimally and check that each constructor's values, and the defaults, come back through the getters.